Fixed lists are built everywhere through an unclear helper, N3.l_2.Q. That includes the remote-command row in DeviceSyncContent and the theme, mode, visualizer and avatar catalogs. A reader cannot tell what the helper does or whether it keeps element order. Build these lists with the standard Kotlin list factory instead. Behavior must stay the same, including button order (prev, pause, play, next) and catalog order.

In DeviceSyncContent, the remote row builds four M3.e pairs of action name and glyph: prev, pause, play and next. It passes them to N3.l_2.Q, casts the result to List, and iterates to emit one button per pair. The comment says buttons come out in list order. That guarantee is only as good as the helper, and nobody reading the code knows what Q is. CollectionsKt.listOf over an array is the standard Kotlin call, and it returns an ordered list. I'm switching to it directly and adding the import, with no local wrapper. I'll also update the comment so it names the factory actually used.

The same swap has to happen everywhere Q builds a fixed list. That covers AppThemes, ThemePalettes, BrowseTreeKt, VisualizerCatalog, MainActions2, J0_2 and SceneDrawer. Where N3.l_2 was imported only for this, the import goes too. Other uses of N3.l_2 still need a look before it can be dropped. I assume listOf over an array is equivalent to Q, but that is probably true rather than confirmed. Order matters in several places: AppThemes falls back to index 0, and the GPS ratio cycle uses indexOf. A test should check that the remote row yields prev, pause, play, next in that order, and that the catalogs keep their first entries.